Entity classes across the mod are full of casts that do nothing: a float literal cast to float, a double literal cast to double, the registry lookup result cast to SoundEvent, and the damage source's immediate entity cast to Object before an instanceof check. The casts add noise, hide what the code means, and raise redundant-cast warnings. The sword relic block entity should read cleanly without them, matching the same cleanup in the other entity classes, and its behaviour must stay exactly as it is.

In the sword relic block entity, func_184651_r builds EntityAILeapAtTarget with (float) 0.8F and EntityAIPanic with (double) 1.2. Both literals already have the target type, so the casts do nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The other files drop that same cast and still return SoundEvent, which means the registry is probably generic over SoundEvent and the lookup already returns that type. In func_70097_a, source.func_76364_f() is cast to (Object) before it is tested against EntityArrow and EntityPotion. Widening to Object doesn't change how instanceof behaves at runtime, so the cast is pure noise.

My plan is to delete each cast and leave everything around it alone. That keeps the AI priorities, the leap value of 0.8, the panic speed of 1.2, the sound resource names (including the empty ones) and the damage checks exactly as they are. I am not going to touch the empty ResourceLocation("") lookups or the order of the goals, because that would change behaviour, and this work is cosmetic only. The lookup expressions that are wrapped across two lines can stay wrapped. The same cleanup is going on in the villager archer, nether silverfish, bow relic block and other entities, so this file just follows that pattern.

There is no new logic here, so the main check is that the file still compiles without the casts, especially the SoundEvent returns. Beyond that, a behavioural test would confirm that arrow and potion damage and the DamageSource.field_76379_h source are still rejected, and that the entity's sounds resolve just as they did before.